The tip list adapter in the refer-and-win dashboard no longer matches the rest of the code. It still uses the old binding field name and a click-setter that is no longer the one used. The rows should compile and work as before: tip text shows, the checkmark tracks the selected row, and tapping a row selects it.

In the adapter's bind method, each TipViewHolder writes the item string into holder.binding.tipText. It sets isSelected and the end drawable in both branches, because rows are recycled and a reused row would otherwise keep an old checkmark. It attaches the tap through holder.itemView.setClickHandler. The row layout's view now binds as tipView, probably because of a layout id rename elsewhere, so tipText no longer resolves. Click wiring is also moving to the standard setOnClickListener, in line with other code that is dropping custom color helpers. I am renaming the three uses to tipView and switching to setOnClickListener. I am not adding a shim under the old name.

The selection logic stays as it is. The checkmark is set or cleared by comparing selectedPosition to position. In the click, the old row is redrawn only when selectedPosition is not RecyclerView.NO_POSITION. The string captured at bind time is still what the listener receives. I still need to confirm that the layout id is now tipView and that no other callers use setClickHandler. A test should pin down three things: the bound text appears, only the selected row shows a checkmark after rows are recycled, and a tap reports the right item.